The constraint-tracking worker and the swipe-dismiss behaviour expose fields with single-letter names (h, i, g, a). Code and tests that reach into them are hard to read and easy to get wrong. Give these fields descriptive names that say what they hold, with no change in behaviour.

Right now DispatchRunnable's onConstraintsMet locks on ConstraintTrackingWorker.g. Under that lock it checks the boolean h. If h is set, it puts a RetryResult into the future i. Otherwise it makes i follow the inner ResultFuture. The settling case reads SwipeDismissBehavior.a to get the DragHelper. None of these names says what the field is for. Even the doc comment has to say "if h is set", so a reader must trace the code to learn that h means the constraints are unmet. I am renaming g to lock, h to areConstraintsUnmet, i to future, and a to dragHelper. I rename the fields themselves rather than adding accessors, which keeps every read path exactly as it is.

Each reference to these fields has to change with them, because stale names will not compile. That covers the fields in ConstraintTrackingWorker and SwipeDismissBehavior, DispatchRunnable and its doc comment, and DispatchTest, which sets the flag and reads the futures directly. I still need to search for any other users. The existing test should keep its assertions unchanged. A met worker's future takes the inner value "done", and an unmet one gets a RetryResult. That test pins down that the rename changes nothing.